The product category grid's tiles do not show their title, icon or corner badge. The adapter binds its data to view IDs that the grid item layout probably no longer defines. Each tile should display its name, image and "new" corner marker again.

In setupGridAdapter, the ProductCategoryFragment builds a CornerBadgeAdapter over items with R.layout.item_grid_icon. It maps the keys "Itme_name", "Icon_name" and "New_Reflash" to R.id.Item_name, R.id.Icon_name and R.id.New_Reflash. The item layout probably now names its views module_title, module_image and module_corner. If so, the old IDs find nothing in each row and the tiles come up blank. I still need to confirm this against item_grid_icon.xml. The fix is to point the adapter at those three IDs, in the same order.

I am leaving the data keys alone, odd spelling included. The item maps are probably filled elsewhere under those exact names, and renaming them would mean touching every producer for no gain. CornerBadgeAdapter may look up the badge view by ID itself, so it needs checking too. A test should inflate the grid and assert that each tile shows its title, its image, and the badge only when New_Reflash is set.